The tyre brand adapter's view holder and its creation code carry leftover noise that lint and IDE inspections flag: a temporary variable that is only returned, and explicit casts on findViewById results that are no longer needed. We want the adapter cleaned up so it reads clearly and stops producing warnings, with no change in behaviour.

Right now onCreateViewHolder inflates fleet_tyresize_and_brands_items, stores the new TyreBrandViewHolder in a local, and returns that local straight away. The view holder constructor casts itemView.findViewById for tyre_size_and_brand to TextView and for delete_view to ImageView. With the generic findViewById the compiler infers the return type from the field it is assigned to, so both casts are redundant. The local variable does nothing either. I'll return the new holder directly and drop the casts. I'm not adding @SuppressLint or turning the inspection off, because that would hide the warnings and leave the noise in place.

Behaviour stays the same. The same layout is inflated, the same ids are looked up, and the click listener on deleteButton is untouched. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at assignment, as it is today. A similar tidy-up belongs in FleetInformationDetailActivity, where loadImage is called with redundant parentheses around imageUrl. No new test is needed. Binding a row and tapping delete should work as before.